Kotlin code that works with LargeDataHandler does not compile today. It reads and writes values in property form (for example `currentQuestionInfo`, `testManipulation`, `languageType`, `ratingPosition`) where the class only offers get/set functions. It calls get/set functions (for example `getQuizOnDateModel()`, `setWalletUrl(...)`, `getHomeModel()`) where the class only has properties. It also gets a nullable handler back from `getInstance()`. Both styles should work from Kotlin, `getInstance()` should give a non-null handler, and existing Java callers must keep working unchanged. A caller also needs a way to check whether a handler currently exists without creating one.

LargeDataHandler mixes two styles. Some state lives behind explicit functions such as getCurrentQuestionInfo/setCurrentQuestionInfo, getRatingPosition and getJson. Other state is plain Kotlin properties such as quizOnDateModel, homeModel, walletUrl and mDiscUri. Java sees both styles as getX/setX, so Java callers like DiscussActivity, which calls getInstance().getShouldShowTimer(), getWalletIcon() and getAmount(), are fine. Kotlin is stricter. It gives no property syntax for a Kotlin class's getX() functions, and it does not let you call a Kotlin property's accessor as getX(). The Kotlin callers use the opposite form in each case, so they fail to compile. The companion's getInstance() also returns LargeDataHandler?, which pushes `?.` or `!!` into every Kotlin call site.

I could rewrite every Kotlin caller to match the class, or convert the class to a single style. Both options touch far more code, and converting the class risks changing the JVM names that Java relies on. Instead I add the missing form next to the existing one. Each getter/setter pair gets a backing-less var that delegates to it. Each single getter gets a val, and each plain property gets getX/setX functions. Kotlin callers can then use whichever form they already use.

The main difficulty is JVM signature clashes. A var named currentQuestionInfo produces getCurrentQuestionInfo/setCurrentQuestionInfo, which already exist. A function getQuizOnDateModel() collides with the property's own generated getter. I rename the JVM name of the new member in each case, using a "…Value" suffix, so the existing members keep their Java-visible names and Java code compiles unchanged. Some new members only collide on one side, and I rename only that side. quizQuestionAnswerInfo reads quizOnDateModel, and only its setter clashes with setQuizQuestionAnswerInfo. reAttampt1's getter delegates to isReAttampt(), so only the setter clashes with setReAttampt1. isSpeedTest1 needs both accessors renamed because its generated getter is isSpeedTest1(). Inside that getter, isSpeedTest1() with parentheses still resolves to the function, not the property. HomeModel has the same need for one member: WalletRecheckHandler calls getWalletUrl() on it, so HomeModel gets that function under a renamed JVM name as well.

For the singleton, getInstance() becomes `instance!!`. `instance` probably creates the handler on first access, so this should never throw, but I still need to confirm that its type and the clearInstance path can't leave it null at that moment. Some callers only want to know whether a handler exists right now. For them I expose the stored largeDataHandler reference as-is: null before the first `instance` access or after clearInstance. Its JVM name is changed so it doesn't look like a second singleton getter to Java.

Other files need a check too. Any Kotlin caller that wrote getInstance()?.… will now get "unnecessary safe call" warnings but still compiles. Java callers that null-checked getInstance() still compile, though the check becomes dead. I should grep for callers that relied on the null meaning "not created yet" and move them to the nullable accessor.

A test should pin down several things. A value set through each new property is read back through the old function, and the reverse. Java callers still resolve the original getX/setX names. getInstance() returns the same non-null object on repeated calls. The nullable accessor returns null after clearInstance and the live handler after getInstance() is called again.